The unlock-drama dialog's countdown misbehaves when it is started again. The elapsed count left over from an earlier run carries into the new one, so the timer can finish early or show a wrong remaining time. Each countdown should start fresh from the full duration.

In UnlockDramaDialog, the countdown sets up openTimberDisposable with Observable.interval(1, TimeUnit.SECONDS), observed on the main thread. The subscriber probably advances countDownSecond against countDownTotalSecond. countDownSecond is a field, and nothing before the interval is created resets it. So if the countdown starts more than once on the same dialog instance, the count resumes from where the last run stopped. I want to set countDownSecond to 0.0 just before building the interval. Resetting when the tick completes or when the disposable is disposed would miss paths where the dialog is dismissed partway through. Resetting at the start covers every entry.

I still need to check that the earlier openTimberDisposable is disposed before it is reassigned. Otherwise two intervals would tick the same counter. Alongside this, KSDramaPlayFragment resets startPlayTime in onVideoPlayResume, which is the same kind of stale-timer fix. A test should start the countdown, let it run partway, start it again, and confirm the remaining time begins at the full countDownTotalSecond.